When application settings arrive as XML, the non-text fields of the Aplicacion entity are not filled in. Fields such as modificarArticulos, highResolution, factorBluetooth and the invoice and order margins are Boolean, Double or Integer, but the XML carries them as plain strings. After parsing an aplicacion element, those getters do not return the values the document holds. Parsing should turn "true", "1.5" or "3" into the matching Boolean, Double or Integer, so that the application's configuration read from the server is actually applied.

Today Aplicacion has only typed setters for its flags and numbers: setHighResolution, setImprimirCabecera, setImprimirRallas, setModificarArticulos and setEnDesarrollo take a Boolean, setFactorBluetooth takes a Double, and the four margin setters take an Integer. The XML parsing fills entities through setters and passes each element's text as a String. I need to check exactly how it matches setters to element names. Most likely it looks for a setter whose name fits the element and that takes a String. None exists for these fields, so their values are dropped or never reach the entity.

Other entities point to the fix. Lote gets a setOrden(String) that calls parseStringToInteger, and Vendedor gets a setTotalPendiente(String) that calls parseStringToDouble. Both helpers, and parseStringToBoolean, seem to come from AbstractEntity. I will follow that pattern here: for each non-String field, add a String overload that converts the text and hands it to the typed setter. Routing through the typed setter keeps one place that assigns the field.

I could instead teach the parser to coerce types by looking at each setter's parameter type. That would touch every entity's behaviour at once and go against the overload style the other entities already use, so I am keeping the change local. Overloading the same setter name with a String parameter could confuse a parser that picks the first matching method name. I still need to confirm the parser chooses the String variant on purpose. The Lote and Vendedor changes suggest it does.

The edge cases come down to the parse helpers: empty or missing text, and values that are not valid numbers. I expect the helpers to return null or handle bad input in a defined way, but I have not checked this. For booleans I need to know which spellings count as true. Whatever the helpers do, these setters will inherit it, which is what I want for consistency. In this file I cover every Boolean, Double and Integer field: highResolution, imprimirCabecera, imprimirRallas, modificarArticulos, enDesarrollo, factorBluetooth, and the four margen fields for factura and pedido.

The test belongs in PersistenceTest, beside the existing cliente parsing checks. It should parse one aplicacion element that has a codigo, modificarArticulos set to true, factorBluetooth 1.5 and margenSuperiorFactura 3. It then asserts Boolean.TRUE, 1.5 and Integer 3 from the getters. That covers one field of each type and shows the typed getters now receive the converted values.